When the player's mute button is clicked, the payload passed to the page's onPlayerMuteBtnClicked event should go through the same bridge encoding that the other WindVane event listeners, such as the onClicked report, use. That way the page can read every event's argument the same way.

Today the listener serialises the event data to JSON and Base64-encodes it with flag 2 (NO_WRAP). It then runs the result through BridgeUtils.formatParam and splices it into a single-quoted argument of window.WindVane.fireEvent. I want the non-empty branch to use BridgeUtils.encode, and ClickReportListener gets the identical swap. That keeps both listeners on one helper, which is probably how the page side expects the argument. Whatever other callers of formatParam remain still need a look before that helper is touched.

The empty-payload branch stays a literal empty string. The Base64 step is untouched, as is the guard that skips a destroyed BaseWebView but always calls other WebView types. A test should build a known payload and check the exact javascript: command string for both the mute and click events. It should also cover the empty case so that branch still produces the quoted empty argument.